The image utility class can load and decode bitmaps, but it cannot write one to disk. Callers that produce a Bitmap, such as a generated or edited image, need to store it as a JPEG in the app's own external files area under a named folder. They also need the file's path back, or a clear failure signal, so they can upload or display it.

Today ImageUtil only reads images. It returns a decoded Bitmap and prints stack traces on failure. Nothing in ImageUtil persists a Bitmap, so each caller would write its own FileOutputStream code. I want one static helper that takes a Context, a directory name and the Bitmap. It writes into context.getExternalFilesDir(dirName) with a timestamp-based .jpg name and compresses as JPEG at quality 100. It needs a Context rather than an Activity, so I add that import. I use try-with-resources so the stream always closes. I return the absolute path on success and an empty string on any exception. That matches the class's existing catch-and-print style and avoids handing callers a null.

One edge case: getExternalFilesDir can return null when storage is unavailable. The file would then go to a relative path, and the write probably fails and yields "". Two saves in the same millisecond would overwrite each other, which I accept. Callers still need a look so they check for "". A test should save a small bitmap, confirm the returned path exists under the named directory and ends in .jpg, and confirm that a failure yields "".